In the settings service, the loop that parses the settings array uses the names `a` and `job`, which say nothing about what they hold. Give the index and the per-entry object clear names so the parsing code is easier to read, and change no behaviour.

The loop walks `jsonarr`, which is built from the "Settings" string. For each entry it reads SettingID and SettingValue with Integer.parseInt, and SettingName and SettingMessage as strings. It then appends a new AppSetting, which also takes BK_TIME, to AppController.arraylist. The index is called `a` and each entry is called `job`. "job" reads like a work item, not a setting, so anyone reading the code has to stop and work out what it is. I am using the conventional `i` for the index and `settingJson` for the entry, because that names what it actually is.

This is a rename only. The keys, the parse calls, the order of assignments and the add to AppController.arraylist all stay the same. The comments near the loop describe the loop's behaviour and not the variable names, so they still hold. Some things remain as they are. A non-numeric value still throws, and the broadcast still carries only the last setting. Both variables are local to the loop, so nothing else has to change. Any existing test of parsing should pass unchanged.